The apply-for screen's network callback and validation helpers use unclear names (d_2, b_2, l, and methods called a and f), so it is hard to tell which callback handles success and which handles failure. I want this screen, and the other activities written the same way, to use the standard Retrofit callback types and clearly named shared helpers. Behaviour must stay the same.

Right now submitApply hands ApiClient.fetchTriple an anonymous d_2 with two overloads, both named a. One takes (b_2, l) and reads the body through response.f(), casting it to Msg. The other takes (b_2, Throwable) and does nothing. On code "0" it calls reserved(), any other code goes to CommonUtils.showMessage, and a null body is ignored. Because the only difference between success and failure is the parameter type, the handlers are easy to swap or misread. The mobile check in the click handler calls CommonUtils.isMobile, and the login, self-introduction and beginner-guidance screens use the same pattern. I'll implement retrofit2.Callback with onResponse and onFailure, read response.body(), and import Call, Callback and Response from retrofit2. I also need to move to the clearer CommonUtils names, showToast and isMobileNumber. CommonUtils and ApiClient's method signatures probably change at the same time, and that still needs a look. I'm not keeping a compatibility layer over the old names, because that leaves two vocabularies for the same thing. I'm also keeping raw types rather than adding generics, so ApiClient's signatures stay as they are.

Behaviour should not change. A null body still does nothing, failures are still silent, and the validation order and its messages are unchanged. Tests should check four cases: code "0" triggers reserved(), a different code toasts the server message, a null body has no effect, and an invalid number shows 请输入正确手机号.